The filter table model in the advanced filter panel refers to its columns by bare numbers (1 for the field column, 0 and 3 as the editable range). The numbers hide which column is meant and could silently drift if columns change. The column references should be readable, with behaviour unchanged.

When a row is added, the model inserts a field, fires the insert, then calls filterTable.editCellAt(row, 1) and casts the editor component to JComboBox to show its popup. A comment explains that column 1 is the field column. In setValueAt, any column below 0 or above 3 is ignored. Both places depend on the reader knowing the column layout. The neighbouring time filter files are getting similar cleanups, such as replacing 1001 with ActionEvent.ACTION_PERFORMED, so this fits a wider readability pass.

I plan to use named column constants, C_FIELD, C_LOGIC and C_VALUE. This keeps the range check self-describing and lets the comment drop its "column 1" wording. It only stays behaviour-neutral if C_FIELD is 1, C_LOGIC is 0 and C_VALUE is 3, so I need to check or define them that way. The range check must stay inclusive at both ends. A test should confirm that adding a row still opens the field combo popup, and that setValueAt still ignores out-of-range columns and null values.